The upgrade, restore and scheduled-task classes get their Spring web context from the generic application context holder. The holder's name and accessor don't say it returns a WebApplicationContext. Callers should get that context from a holder that is explicitly web-specific, so the code says what it depends on.

Right now `UserEmailUpgrade.init()` calls `ApplicationContextHolder.getContext()` and assigns the result to a `WebApplicationContext`. It then looks up `userRepository` by name and casts it. The same pattern shows up in the other upgrade tasks, the restore commands and `AutoBackupTask.prepare()`. The holder is named like a general application-context holder, but every caller treats its result as a web context. I want the web-context lookup to live in a holder whose name and accessor say they return a `WebApplicationContext`.

I'll import a web-specific holder from the same `util.spring` package and call its `getWebApplicationContext()` in each caller. Everything else stays as it is: the local variable type and the bean lookups, whether by name like `"userRepository"` or by class. Every user of the old holder has to move in the same sweep, including files outside these ones. `AutoBackupTask` checks for a null context, so the new accessor should probably keep returning null before startup rather than throwing. That behaviour still needs a look. A test should confirm that `init()` still resolves the repository beans once the context is registered.